The level badge hardcodes its two background colours as hex strings in code, so they sit outside the app's colour resources. Anchors should still get pink and regular users purple, but those colours should come from the shared colour palette so they stay consistent and are edited in one place.

Right now `setGrade` picks between `Color.parseColor("#FF3583")` for anchors and `Color.parseColor("#840CFE")` for everyone else. It sets the text to "主播 Lv." or "Lv." plus the level, and the text colour to white. The hex literals are the only part I want to change. They duplicate values that belong in the colour resources and are parsed on every call. I'll use `getResources().getColor` on `R.color.color_FF3583` or `R.color.color_840CFE` depending on `isAnchor`, which means importing `com.welverex.sns.R`. I still need to check that both colour entries exist in that module's colors.xml with the same values. If they don't, I add them.

I'm keeping the white text colour as it is, since it's a platform constant and not app-specific. The one-argument `getColor` is deprecated on newer API levels, but it matches the simple usage here. A test should check that an anchor gets #FF3583 and a non-anchor gets #840CFE, and that the label text is unchanged.